The scan tests fake a camera read by setting a system property before launching the scanner, then wait for it to finish. That hook is no longer the intended path. The tests should feed a code through the same handling that a camera hit or a picked image uses, and still check the charger-scan result end to end.

Right now the charger-scan test sets "zxinglite.camera.text" around launching ScanActivity. It then waits until the scanner is finishing and assumes the result code is already WebAppActivity.REQUEST_SCAN. That ties the test to a camera-simulation property instead of the activity's own result handling. It also treats "finishing" as "result ready". Per the comment I'm adding, the result here follows the server's reply, so finishing early or a default result set after the callback could be what the test sees. Robolectric keeps the last result given, while Android keeps the one from the first finish().

So I launch the scanner normally and hand the code straight to the activity's scan-result handler, the one both the camera and a picked image go through. Then I poll up to 10000 ms until the shadow's result code equals REQUEST_SCAN, rather than polling isFinishing. The group-code test hands its code to the same handler too, but asserts the 688 result code right away instead of polling. The assertions stay the same: the result is passed back to the web activity, and the last loaded URL is the passChargerSn JavaScript call carrying the exact scanned code.